The delta handler is hard to read and maintain. It subscribes to the tag-insert and thread-update observables through single-letter calls whose meaning is unclear. It also parses delta attributes into a client-core model class instead of the attributes model that sits beside `Delta` in the parser package. The data store now exposes plain RxJava observables, so this handler must use the standard subscription calls. Behaviour must stay the same: tags are inserted off the calling thread, and the method still returns before that insert finishes.

Today, for non-contact deltas, the handler turns `delta.getAttributes()` into a string, parses it with Gson into `DeltaNewAttributes`, and, if that is non-null, looks up the user by `attributes.id`. Elsewhere it builds a one-element tag list and calls `insertTags(newTags).b(Schedulers.io()).d()`. The comment there says the insert runs on the io scheduler and returns before it finishes, so `b` must be `subscribeOn` and `d` must be `subscribe`. Likewise, `dataStore.updateThread(thread, true).d()` is a bare subscribe. The data store's methods now return `rx.Observable`, and its `applySchedulers` transformer covers every observable it returns. The short names probably no longer resolve, so I swap in `subscribeOn(Schedulers.io()).subscribe()` and `.subscribe()`.

For attributes, I use `Attributes` from the parser model package, next to `Delta`, rather than keeping the client-core class. The delta payload's natural shape belongs with the parser. I still need to confirm that `Attributes` exposes a public `id` with the same JSON name. I also need to check whether anything else still uses `DeltaNewAttributes` before dropping the import. The null check after `fromJson` stays as it is.

A test should pin down a few things. A delta whose attribute JSON carries an id should reach `getUserByAccountId` with that id. A new tag should still be inserted asynchronously. `updateThread` should actually be subscribed to, so the write happens.